The media library binding's setters and its bind pass use mViewModel and mState, which do not match the field names this binding's fields are expected to have. Field naming is inconsistent across the generated bindings. The setters and the bind pass should use the correct names, so that a view model or state that is set actually reaches the views.

Today setViewModel writes mViewModel before it raises bit 0x8000000000L under the lock, and setState writes mState before it raises 0x4000000000L. executeBindings then copies both into the locals state and viewModel once, so the whole pass works on one pair of objects. The names are probably the problem. Other bindings are being moved to whatever their own base declares: some go from viewModel to mViewModel, and EnginesSelectionBinding goes from mViewModel to viewModel. So this binding most likely inherits fields named viewModel and state from MediaLibraryFragmentBinding, and I still need to check that. I will keep the field and the local names in step rather than add a field here, because a second field would hide the inherited one and leave anything reading the base copy stale.

The ordering stays as it is: the field is written first, then the bit is set under synchronized(this). The risky spot is the pair of locals in executeBindings, which now share the fields' names. I need to confirm that each one reads the field and not the local itself. A test should set a state and a view model, run the pending bindings, and check that the views reflect them. It should also check that setting null binds defaults.